The paged project lists have several glitches. When a pull-up "load more" fails or returns nothing, the page number stays advanced, so the next pull-up skips a page. When the first load fails to parse, the "没有数据" toast appears twice and the pull-refresh state is also ended. Tapping a parent category changes the active filter right away, before any subcategory is chosen. A slow subcategory reply can also land on whichever category is selected at that moment instead of the one tapped. Paging and filtering should stay consistent with what the user actually did.

Today onPullUpToRefresh does page++ and then calls getData(LoadType.MORE). Nothing ever lowers page again. In the success handler's MORE case, an empty pls only shows "没有更多数据". In the catch block's MORE case, it only completes the refresh and toasts. In the request-failure path, probably onFailure, the MORE case only calls onRefreshComplete. So page 3 failing means the next pull asks for page 4. Also, bindEvent rebuilds projectOneLists and the adapter but leaves page alone. If the fragment's view is rebuilt while the instance survives, the list probably starts fresh with a stale page counter.

The catch block's LOAD case has no break. It clears the list, dismisses mDialog and then falls into REFRESH. That shows the same toast a second time and calls listView.onRefreshComplete on a list that was never refreshing. That is simply a missing break.

I could restructure paging so page only advances on success. That would mean passing the target page into getData instead of reading the field. The same pre-increment pattern also lives in FragmentPartner, MyProject, MySupProject and FragmentFirstRelease. The smallest consistent fix is to keep the pre-increment and add page-- in each MORE path that yields no data. Those paths are the empty result, the parse exception and the request failure. Each request ends in at most one of these branches, so page steps back at most once. Because MORE always increments first, page never drops below where it started. I also reset page=1 in bindEvent next to the other state it reinitialises, and I rewrite the comments that describe the old skip-a-page behaviour.

The category popup has two separate problems. First, the parent-row click handler assigns categoryId for every position. For any row but 0, it then only shows subcategories without reloading. The filter is left half-changed, and a later pull-down would query the new parent with the old category2Id. I move that assignment inside the position==0 branch. In the subcategory click handler, I set categoryId from categories.get(index) together with category2Id. The parent fetch then has to use category.getCategoryId() directly, since categoryId no longer holds the tapped parent.

Second, getCategory's success callback reads index when the reply arrives. If the user taps parent A and then parent B before A's children return, A's children get cached on B and shown under B. I capture index into a final local when the request is made. The reply always caches children on that parent via setCategory2s. It only replaces categorie2s and calls category2Adapter.updateDate if that parent is still the current index. The top-level "0" branch is unaffected. Whether the per-file handling of the "0" branch elsewhere still matches needs a look as I apply the same change to FragmentPartner.

A test should check four things. A failed or empty load-more followed by another pull-up requests the same page number. A parse failure on LOAD toasts once and does not call onRefreshComplete. Tapping a non-zero parent leaves categoryId and category2Id unchanged until a child is picked, and picking a child sets both from the same parent. A delayed child reply for an earlier parent is cached on that parent without replacing the list currently shown.